The web page launcher opens WebViewActivity2 but passes the page config under a key, and in a form, that the activity no longer reads. The target URL is not passed at all. Pages launched this way should open with their configured settings and the correct URL.

Right now the launcher builds the config with builder.build() and puts the whole model under "ext_webView_model". That key is the one the old comment says the receiver must match. WebViewActivity2 now expects the config as JSON under "ext_webView_pageconfig", plus the URL under "ext_webView_from_url". So an intent from here probably arrives with no config and no URL.

I'll serialize the config with WebViewActivity2.toPageConfigJson and put it under the new key. I'll also put `ext` under the URL key, since it is the URL the launcher already holds. The other call site in WebViewActivity gets the same key change, and its onSaveInstanceState writes the same two keys. That way a recreated activity restores from the same names. Anything else that still writes "ext_webView_model" needs a look. A test should launch through this path and assert that WebViewActivity2 sees both extras and that the JSON round-trips to the built config.